The table parser misreads some Swing parser error messages. When a message like "tag.ignore thead ? ?" contains spaces as well as question marks, the tag name is not recognized. As a result thead sections and invalid-tag checks go wrong. Tag names should be picked out correctly whatever spacing the message uses.

In handleError, both the "invalid.tagattclass" branch and the "tag.ignore" branch clean the message with replaceAll("\\?", "") and then take the substring after the prefix. For a message such as "tag.ignore thead ? ?" that leaves " thead  " with spaces in it. That fails equalsIgnoreCase("thead"), so the thead flag never toggles. In the other branch, a table, tr, td or th tag would not match its allowed name either. The cause is that only question marks are stripped and whitespace is not.

I'll change the pattern in both branches to the character class [?\s], so question marks and all whitespace go in one pass. Calling trim() afterwards would also work, but one regex covers spaces that appear between question marks too, and it keeps both branches alike. Tag names never contain spaces, so nothing useful is lost. I'll update the comment to match. A test should feed both message forms, "tag.ignore?thead?" and "tag.ignore thead ? ?", and check that thead toggles the same way each time.